The handover equipment screen is written against an older list-item model and older names for the protocol, its config, the view binding and the adapter callbacks. It no longer fits the shared handover list base and the common item types that the other handover screens are moving to, so it cannot build or wire up against them. It should use the common item types, protocol field names, page-title handling and adapter callbacks, and keep its behaviour unchanged. That means the same header, equipment and comment rows, the same label rules, and quantity and comment edits still written back into the protocol.

Today HandoverEquipment builds its rows from app.handover.ui.RowItem, with ChecklistSection and HeaderColumn from that same package. It fills RowItem through named slots: axis, side, place, brand, model, size, quantity, status, section and headerLabels. It reaches the protocol through a scenario property and reads handoverProtocolDto.equipments and handoverProtocolDto.config. It sets viewBinding.goButton, calls setPageTitle, and registers edits through setOnItemEditListener and setOnCommentChangeListener. The shared base and its adapter now expect the common item type, HandoverItem. That type has generic handoverAdditionalInfoOne…Seven slots plus handover, type, translations and quantity. The base and adapter also expose getScenario(), a pageTitle property, a btnGo binding, and callback properties onEditTextChanged and onCommentTextChanged. The DTO names the list vehicleEquipment and the config configDto. This screen still uses the old vocabulary, so it no longer lines up with the base it extends.

I could rename every ChecklistSection, HeaderColumn and RowItem reference in the file. I would rather import the common types under those old names, as HandoverType as ChecklistSection, HandoverTranslationType as HeaderColumn and HandoverItem as RowItem. That keeps the rest of the file readable and the change small. The tire, damage and document screens are getting the same aliasing, so all four stay consistent. I also drop the fully qualified app.handover.ui.RowItem constructor calls in favour of the alias, so there is one way the type is named here. The base class's type argument and app.handover.UnitType I leave alone.

Mapping the slots is where care is needed, because the new fields are positional. The equipment name goes in One, and the serial-number label in Two. Three gets the telephone label, falling back to the card PIN label when there is no phone number. Four gets the phone PIN, Five the lock code and Six the expiration date. The DTO itself goes into handover, which replaces status, so edits can find the row again by id. handleItemEdit now casts item.handover to VehicleEquipmentDto instead of item.status. The comment row uses One for the localized "comment" label and Two for protocolData?.vehicleEquipmentComment, with type COMMENT. The header row passes headerLabels() as translations and uses ChecklistSection.HEADER as type.

The edge cases have to come through unchanged. The place column must show only one of phone number or card PIN, with the phone winning. Quantity stays an empty string only when configDto?.equipmentStateEnabled is exactly true, so a null config still shows equipment.quantity. A null equipment list or null entries still yield no data rows, because of filterNotNull and the emptyList fallback. setComment still stores nothing when protocolData is null, now reached through getScenario(). Edits still go to the DTO instances returned by filteredEquipment(), so realQuantity lands on the protocol itself. A non-numeric quantity still becomes null via toIntOrNull.

The page title changes from calls to assignments. In onViewCreated it chooses vehicleEquipment or trailerEquipment based on UnitType.VEHICLE.id. In updateLanguageUi it uses the plain equipment string and relabels btnGo with GoOn. bindListeners assigns the adapter's lambda properties rather than calling setters. Because it runs both on view creation and after a language change, assigning replaces the previous callback rather than stacking one, which is probably what was intended anyway. The sibling screens need the same treatment, and I should check that the adapter, base class and DTO agree on these names everywhere.

A test should build the items for a protocol with mixed equipment types and pin down several things. There should be one header row, only rows for the current typeId, and a trailing comment row. The slot contents should match, including the phone-over-PIN rule and the serial-number and PIN prefixes. Quantity should be blank when equipmentStateEnabled is true and shown when it is false or the config is null. Firing onEditTextChanged should update realQuantity on the matching DTO. Firing onCommentTextChanged should update vehicleEquipmentComment, and do nothing when protocolData is null.